BaseBottomSheet is becoming generic over its view binding type and will no longer take an isSmallSheet argument. The leaderboard dialogs still extend it the old way and stop compiling. They need updating so they build again and keep showing the switch-content layout as before.

BattleLeaderboardDialog currently extends the non-generic BaseBottomSheet, passing layoutId = R.layout.common_fragment_switch_content and isSmallSheet = false. The base class is being reworked to take a binding type parameter and to drop the isSmallSheet constructor parameter, so this call no longer matches. The dialog doesn't seem to use a typed binding for its layout. It hosts other fragments, ProfileWebFragment probably among them, through the fragment manager. So I'll parameterize it with the general ViewDataBinding rather than a generated binding class, and keep layoutId unchanged. Making a specific binding just for this container would add coupling with no gain.

RoomLeaderboardDialog has the same shape and gets the identical treatment. Other subclasses of BaseBottomSheet will need the same update, and I still need to look at them. With isSmallSheet gone, I should check that the sheet's height behaviour still looks like the previous non-small setting. A quick manual open of each leaderboard dialog is worth doing to confirm the embedded content still loads.